The old pickup order row's view IDs have been renamed in its layout, and OldPickupOrderAdapter no longer compiles. It still reads the former generated binding fields (presentFlagView, imageView, numText, priceText, nameText, specText). The adapter should bind to the renamed views so the row shows the gift badge, product image, quantity, price, name and optional spec exactly as it does today.

In bind(), the adapter toggles a present-flag view from isPresentFlag(). It loads the image with Glide, using the same drawable as placeholder and error. It sets the quantity as "x" plus the item count and the price as "¥" plus penny2dollar of the item price, then sets the name. It shows "规格:" plus the spec only when the spec is non-empty. The layout IDs are now badge, image, quantity, price, name and spec, so view binding generates fields with those names, and the old references fail.

The fix is a straight rename at each use. I keep every behaviour as it is: the VISIBLE/GONE branches, the TextUtils.isEmpty guard that keeps a bare "规格:" label from showing, the text formats, and the raw drawable id 2131231084 (what that id refers to is unclear). I am not refactoring the repeated list.get(position) calls here, to keep this to the rename. The same kind of rename is happening in ExpressCompanyAdapter and DealerAdapter, and their layouts need matching IDs. Any other code that uses this item binding's old names still needs a look. A test should bind rows and check that badge visibility follows the present flag, that spec is GONE for an empty spec, and that the quantity and spec texts have the expected prefixes.